The IM chat logic reports the outcome of sending a message and of loading a message list by calling sendMessage with bare integer literals such as 1879048194. A reader cannot tell which number means success or failure, or which operation it belongs to, without looking it up elsewhere. The same values are probably meant to be matched by whatever UI code receives these messages, so a typo in one copy would break delivery silently. The wanted outcome is that each notification names its meaning in the code, backed by the project's shared message-type definitions, with no change in the values sent.

Right now ChatLogic has three asynchronous callbacks. One handles sending a chat message and two handle fetching message lists. Each ends in sendMessage with a hard-coded integer. For the send path, 1879048193 is sent after a successful insert with success flag "1". 1879048194 is sent in three failure branches: a null ResultBean, a non-zero retCode, and the outer else. In each of those the message is still stored with success flag "0". In both list-fetch callbacks, 1879048195 follows insertMsgList on retCode 0. 1879048196 covers a null result bean, which returns early without touching the database, a non-zero retCode, and the outer else.

The trouble is readability and consistency, not behaviour. These literals are the contract between the logic layer and whoever handles the messages. Spelling them as raw numbers in twelve places invites drift. The project already has a FusionMessageType class in cn.sydatro.tortoise.common, which probably holds an IMMessageType group intended for exactly these codes. Referring to IMMessageType.SEND_MESSAGE_SUCCESS, SEND_MESSAGE_ERROR, GET_MESSAGELIST_SUCCESS and GET_MESSAGELIST_ERROR makes each branch self-describing and ties it to one definition.

I could instead declare private constants at the top of ChatLogic. That would name the values, but it would still leave the receiving side keeping its own copy. Using the shared IMMessageType keeps the sender and the receiver on one source. I still need to confirm that those four constants exist in FusionMessageType.IMMessageType and hold exactly 1879048193 through 1879048196 in the order I'm assuming. If they don't, they have to be added or corrected there. If any value differs, replacing the literals would quietly reroute notifications. The only other edit in this file is importing cn.sydatro.tortoise.common.FusionMessageType.IMMessageType.

No control flow should change. Every database write stays where it is, along with the early return on a null result bean and the order in which the success message follows the insert. Only the first argument to sendMessage changes, and only in name. I'll leave everything else alone, including the oddly named goodsListRespBean local in the second list callback, to keep the change purely about naming the message types.

A test should pin the numeric values of the IMMessageType constants so that a later edit cannot shift them. Beyond that, a logic-level test can drive each callback branch: success, null result bean, non-zero retCode, and the outer failure. It should assert which message type sendMessage receives, and for the send path that the stored success flag is "1" or "0" to match.